Several local names and parameters in the config activity, and in the code around it, are misleading or unclear. One is a Czech word pair in the permission warning text. One is a variable called "weather" that holds a log-request path. One is a value named "in DP" that is really in pixels. One is a receiver field that breaks the member naming convention, and the connection-suspended callbacks take a bare `i`. Readers are misled about what these values mean. Rename them so each name says what the value is, with no change in behaviour, messages or message paths.

In the base config activity, the permission dialog builds its warning from two strings, `jePovolen` and `pravo`. These start as "this" and "", and the loop over the extra list items switches them to "these" and "s". The names are Czech and tell an English reader nothing about their job, which is choosing singular or plural wording. `setMarginBottom` turns a dp value into pixels with density plus 0.5f, then stores the result in `marginInDp`. That is the wrong unit, and someone could convert it a second time by mistake. In `sendLogToDeveloper`, the "/WearDialer/GetLogFromWatchRequest" path is held in `weatherRequestPath`, probably a name carried over from copied code. The receiver field is `ActivityReceiver`, but its own log line already calls it `mActivityReceiver`.

I want names that match the meaning: `thisOrThese`, `pluralSuffix`, `marginInPx`, `logRequestPath` and `mActivityReceiver`. The same misnaming appears in other files too. There is another "weather" path variable in the companion service, `localIntent` for the call intent, `rs` in `goToMarket`, and `developerUrl`, which is really a developer id. There is also `path` and `context` for a value stored under the "payload" key. `context` is especially confusing in Android code, where it hints at a `Context`. So I handle these together rather than one file at a time.

The suspended callback parameter is part of the `WearableAPIHelperListener` interface. Renaming `i` to `cause` there has no effect on compilation, since Java does not bind parameter names. Still, I update every implementation to match: this activity, `BaseActivity`, both listener services and the test. That keeps the interface and its implementors consistent. For `mActivityReceiver`, I have to find every register and unregister call that uses the old field name. Those lines are outside the hunks I'm editing, so I check the whole class for references to `ActivityReceiver`.

Every string literal stays exactly the same: the message paths, the "payload" key, and the warning text. So the watch protocol and the user-facing text do not change. Tests need no new behaviour to pin down. The existing ones should still compile and pass, and the project should build with every old identifier gone. If I wanted a check, I would confirm that the permission warning still reads "this permission" for one item and "these permissions" for more. I would also confirm that the bottom margin in pixels is unchanged.